The music tag list misbehaves when a tag has no template info. Position 0 is still treated as the header, so the first project is hidden or the card indexes are off by one. Playing the header preview several times also makes things worse: each play adds another player callback, and the once-per-second progress update stacks up. It can keep running after playback is stopped or the player is released. I want the header to appear only when template info exists, with every project shown at the right position. Progress updates should run once per second and stop cleanly when playback stops or the player is released.

Right now `getItemViewType` returns the header type for position 0 unconditionally, and `onBindViewHolder` always maps a card at position n to `projects[n - 1]`. That is only correct when a header actually exists. When `templateInfo` is null, position 0 still binds as a header with nothing to show, and the project mapping is shifted. I'll make both decisions depend on `templateInfo`. The header type applies only when it is non-null, and `projectIndex` is `position` without a header and `position - 1` with one. `getItemCount` probably has to follow the same rule, adding one for the header only when template info is set. It still needs a look so that the count and the indexing agree and the last bind cannot run past the end of `projects`.

On playback, every time the header's play path runs it calls `exoPlayer.addListener` with a fresh anonymous `Player.EventListener`. Old listeners stay attached, so each one reacts to the ready state and calls `scheduleProgressUpdate` again. `scheduleProgressUpdate` itself uses `handler.postDelayed` with a runnable that reschedules itself. Each extra start therefore adds another self-perpetuating chain, and nothing removes them when the player is paused, stopped or released. I'll keep the current listener in a field and remove it before attaching a new one.

For the runnables, the handler is static, so it may be shared with other adapter instances. Calling `removeCallbacksAndMessages(null)` would wipe their work too. Keeping a reference to the runnable and calling `removeCallbacks` would work, but the runnable is created anew on each schedule. I'd rather tag every post with the adapter instance as a token. The `postDelayed` overload that takes a token isn't available on older API levels, so I'll use `postAtTime` with `SystemClock.uptimeMillis() + 1000`, which keeps the one-second interval. `scheduleProgressUpdate` clears pending callbacks for this token before posting, so only one chain can ever exist. `stopPlayback` clears them first, even when `player` is null. The release path clears them after its null check and before pausing and releasing.

A test should pin down both cases. Without template info, position 0 is a project card showing the first project, and every project is reachable. With template info, the header is at 0 and card n shows `projects[n - 1]`. For playback, starting the preview repeatedly should leave exactly one listener and one pending progress callback. After `stopPlayback` or release, no callbacks tagged with the adapter should remain on the handler.